The side menu's location list no longer builds against the weather response model: the current conditions now live under a differently named field, so the row's temperature and condition icon cannot be read. Each row also needs a way for the hosting screen to react to a long press, like it already can for removal.

Today the row binding reads the temperature and the condition code from weatherResponse.currentObservation.condition. The temperature is shown as is when the "TEMPERATURE" preference equals "F" and passed through PrefUtils.toCelsius otherwise, and the code drives the icon switch. The response model now exposes these conditions as current, so I point the temperature read, the Celsius conversion and the switch at weatherResponse.current.condition. The unit logic, the switch cases and the default icon stay as they are. Any other code still using currentObservation probably needs the same rename.

For long presses I follow the existing setRemoveListener pattern and add setLongClickListener taking an ItemActionListener, so the host sets it the same way. I still need to check that the longClickListener field exists and is actually called from a long-click handler on the row. Otherwise the setter stores a value nothing reads. A test should pin that a row shows the expected temperature for "F" and for any other setting.